Several view holders, fragments and click listeners hold single-use local variables that are assigned once and then only returned or passed on. This clutters the code. The same values should go straight into their calls, returns and field assignments, with no change in behaviour.

In NavigationFooterViewHolder's click handling, when FormValidationManager.isEmail accepts the text, the code stores the preferences object and the email string in locals named preferences and email. It then calls put("EMAIL", email) on them. Each local is read exactly once, so they only add noise. I'll inline both into a single put call on getPreferences(...). The value is still getEtEmail(...).getText().toString(). The text is read from the field twice, once for validation and once for saving, just as it is now, so the order of calls stays the same. I'm not caching the validated string in one variable, because that would be a small change in structure beyond a plain inline.

The same cleanup goes into SizeGuideOverlay.onCreateView, the index and adapter locals in NavigationMenuClickListener, the width and pixels locals in JustInFirstViewHolder, and both height calculations in HomePagePromoViewHolder. No test needs new expectations. Existing behaviour should stay identical: the email is saved only when it is valid, and navigation happens either way.